The chapter catalog screen no longer compiles. The shared paging helper and the list adapter it relies on now expose their page number and item list only through explicit accessor functions, not as properties, so the fragment's reads and writes of the page and its read of the adapter's items fail. The screen has to build again and behave exactly as before: a refresh restarts at page one, an empty first page shows the empty view, and starting playback passes the first loaded chapter.

The fragment touches the helper in two places. In loadData it sets refreshHelper.page to 1 when refreshing, then passes refreshHelper.page to GetNovelChapterListPlay along with sort and startchapter. In the chapterListBean observer it checks whether page equals 1 to decide between showing the empty view and the short-page path. The play click handler reads adpater?.items, and if the list is non-empty it passes its first element as "chapter_id". All of this is property syntax. Since the helper and adapter now declare explicit get/set functions, probably as Kotlin functions rather than Java getters, Kotlin will not map them to properties, so these sites stop compiling.

I could try to put properties back on the helper and adapter, but the other call sites already being moved over, such as getMViewModel(), getMDatabind(), TimeCountdownController.getInstance() and event.getAction(), show the project is standardising on explicit calls. So I use setPage(1), getPage() and getItems() here too and leave every piece of logic unchanged. The null-safe chain on adpater stays, so a null adapter still skips the extra, and novelid!! still throws when the argument is missing. The "desc" and range-jump caveat about the first item not being chapter one also still holds.

Other screens that use RefreshHelper or MultiTypeAdapter through property syntax probably need the same edit; I should search for them. A test should check that a refresh resets the requested page to 1, that a later load sends the helper's current page, that an empty first page shows the empty view, and that the play intent gets the adapter's first item.